The phone-call dialog rounds its container's corners through a Kotlin extension function imported from the common package. The UI code across the project is moving view helpers to a single shared utility entry point. This dialog should use that shared helper, keep the same 10f corner radius and behave as before.

Right now CallDialog imports setRoundCorners as an extension from com.tools.app.common and calls it on binding.viewContainer with 10f. The same move away from loose extension imports is happening in other UI classes. The adapters, activities and share dialog are switching calls like loadCircleImage, dpToPxInt and showToast to ViewUtils. This dialog should follow the same pattern so the view helpers have one home. Leaving it on the extension would probably break once those loose extensions go away, and that needs a check.

The fix is small. I drop the extension import, import ViewUtils, and call ViewUtils.setRoundCorners(binding.viewContainer, 10f). The argument order and the radius stay the same. The rest of the dialog stays as it is: the content view setup, the close icon dismissing the dialog, and the phone handoff. I still need to confirm that ViewUtils exposes setRoundCorners with a (View, Float) signature. A quick check should confirm that the container still renders with 10f corners.